The resource management form page reads ticket and site data from the form query data in inconsistent ways. The ticket id handed to the activity selection dialog comes from a different source than the ticket id used elsewhere. The site comparison and the extras passed to the check-out screen also rely on fields that are going away, or that may not reflect the actually loaded ticket. The page should be aligned with the reworked form query data so the dialog, the same-site check, the donor/acceptor calculation and the check-out launch all use the loaded values consistently.

Right now the fragment reaches into `formQueryData` through several accessors. The activity dialog gets `ticketId.initialValue`. The same-site check and the check-out extras use `.value`. The donor/acceptor block reads `ticketSubType.value` and `siteIdNumber.value`. The data holder is being reworked elsewhere, and these fields probably now wrap loaded data behind `dataOrNull`. The subtype field is also renamed to `ticketSubtype`. The separate `siteIdNumber` appears to fold into `siteId`, which now seems to carry the integer id. As a result, the old accessors either no longer exist or no longer mean "the value the server returned".

I want one way of reading each field: `dataOrNull` gives the loaded value or null. For the ticket id sent to `AssetActivitySelectionDialog`, I'm switching from `initialValue` to `dataOrNull` so the dialog sees the same id that check-out uses. I'm leaving `activityTypeId.initialValue` alone. That field still seems to represent the pre-selected choice, not loaded ticket data, so I don't want to widen the change.

The `!!` block in the activity-type response handler deserves care. The comment there says these values must be present on success. With `dataOrNull!!`, the behaviour stays a throw when data is missing. That matches today's contract rather than hiding a bad state.

There is a subtle risk in the same-site check. `state.otherSiteId` is compared against `siteId.dataOrNull`. If `siteId` is now an Int while `otherSiteId` is an incompatible type, Kotlin rejects the `==` at compile time rather than letting it silently become false. I need to check the type of `otherSiteId` against the new `siteId` type and convert if needed.

The check-out intent has its own problem. `dataOrNull.toString()` on a null ticket id yields the string "null", which is unchanged from what `.value.toString()` did. Also, `putExtra("siteId", ...)` will now get a nullable Int and pick the Serializable overload instead of whatever it used before. I need to confirm that `CheckOutActivity` reads `siteId` with the matching getter, or it will read a default.

The other files need a look too: the form query data class with its renamed and merged fields, and any other callers of `siteIdNumber` or `ticketSubType`.

Tests should pin down a few things. The dialog receives the loaded ticket id. Picking an other-site equal to the ticket site produces the same-site error. Donor/acceptor ids are computed from the merged `siteId`. The check-out intent carries the expected extras and their types.